The carbon-copy listener still gets the sender's bare address through an unclear accessor, O(), that returns a BareAddress. Other listeners are moving to the standard bare-JID form. Carbon copies should key chats by the sender's bare JID string, matching how other incoming messages find their chat.

Right now onCarbonCopyReceived takes carbonCopy.getFrom(), calls O() to get a BareAddress, turns that into a string, and passes it to imManager.getChat. The accessor name is unclear, and the type is not the JID type Smack's chat2 API uses. XhtmlMessageListener is moving at the same time from toBareAddress() to asBareJid() with org.jxmpp.jid.BareJid. So I'll switch this listener the same way and import BareJid. That way both paths build the lookup key the same way. The alternative is to keep the odd accessor here and convert later, but that risks the two listeners building chat keys differently.

The key stays the toString() of the bare address. What changes is where it comes from, so the strings should still match the ones getChat already holds. That still needs checking. A null getFrom() would throw here now and still will. Other users of BareAddress probably need the same change. A test should send a carbon copy from a full JID with a resource and check that the chat registered under the bare JID string is the one found.